The Rpool verification dialogs call the photo, office-registration and ride-registration navigation helpers as extension functions on Context. These helpers now take the Context as an ordinary first argument, so the calls must change to match. The branching on user status and photo upload stays as it is.

In RpoolCompleteVerificationDialog, the status check treats USER_UNVERIFIED specially. Such a user goes to office registration if a photo is already uploaded, and to the photo activity if not. Every other status goes to the ride registration flow. Each of these routes is written as requireContext().navigateToX(...), which is Context-receiver style. The helpers are now plain functions with the context as the first parameter, so the receiver call no longer matches their signature.

The fix is mechanical. I move requireContext() into the first argument and keep every other argument and branch the same. The alternative would be to keep extension wrappers as well. That would leave two styles side by side, so I update the call sites instead. RPoolVerificationOfferFlowDialog and RPoolPhotoVerificationDialog need the same edit, and the photo dialog's numeric request codes must stay as they are. A build should find any other callers still using the old form. A test should confirm that each status and photo combination still opens the same screen.